Several helpers in our storage utilities leak file handles whenever an I/O error happens partway through. The text readers, the unzip and zip routines and the file-channel copy close their streams only on the success path, and the zip routine never closes the source file it reads for each entry. Separately, the stream-copy helper hides read and write failures from its caller, and the directory helper reports success even when the directory could not be created. Streams should always be released, and callers should learn about copy failures and failed directory creation.

Right now every reading helper follows the same pattern: open the stream, loop over readLine or read, then call close at the end. If readLine throws, the close calls are skipped and the BufferedReader, InputStreamReader and underlying InputStream stay open until finalization. The unzip routine does the same for its ZipInputStream, and for each entry's BufferedOutputStream. The entry-level catch keeps the loop going after a failed entry, so one bad entry leaves one output file handle open and the loop moves on. The zip routine opens a FileInputStream per file as fis and never closes it at all, even on success. The channel copy calls transferTo before its close block, so a failed transfer leaves both channels open.

The cause in each case is cleanup code placed after the work rather than guarding it. I wrap the read loops in try/finally and close there, keeping each method's existing close order: the reader first, then the stream (with the InputStreamReader in between where the method holds one). For the per-file input in the zip routine I use Kotlin's use, since it is a single Closeable with a clear scope, and putNextEntry, the copy loop and closeEntry all move inside that block. For unzip I nest two finally blocks: the outer one closes zipInputStream whatever happens in the entry loop, and the inner one closes bufferedOutputStream after flush. Flush moves inside the try, so a failed write skips it and the stream is still closed. I keep the existing per-entry catch so a failing entry is still printed and the next one is tried. In the channel copy the existing close-with-catch moves into a finally after transferTo. The FileNotFoundException catch around it stays as it is.

I considered converting everything to use, but the reader helpers close several wrappers explicitly in a set order, and the channel copy wants to swallow and print close errors. Keeping explicit finally blocks changes the smallest amount of behaviour. One caveat: if the first close in a finally throws, the later closes in that block are skipped. I accept that here, since closing the outer wrapper normally closes what it wraps.

copyStream currently catches IOException, prints it and returns normally, so a caller cannot tell a truncated copy from a complete one. I keep the print but rethrow, and I update the doc comment to say failures end the copy and are passed on. The note that neither stream is closed stays true. Kotlin has no checked exceptions, so nothing forces callers to adapt. Every caller of copyStream still needs a look to see whether an exception escaping it now crashes a path that used to carry on silently.

The directory helper returns true after mkdirs no matter what. Returning directory.exists() reports the real outcome. It also still gives true when another process created the directory in between, which checking mkdirs' own result would wrongly call a failure.

Tests should check that a reader over a stream whose read throws still gets closed, and that unzipping an archive with a failing entry closes that entry's output and the archive stream and still extracts later entries. They should also check that zipping closes every source input, that copyStream rethrows when the output stream's write throws, and that the directory helper returns false for a path that cannot be created and true for one that already exists.